The H5 web fragment launches the photo viewer through the app's own helper, app.util2.ActivityNavigator. Sibling web fragments are moving to the shared frame library's ActivityUtil. This fragment should do the same so that activity launching goes through one common utility instead of a local duplicate.

In H5WebFragmentTitle, the bridge handler that shows photos builds a photoBean with index, taken from the "postion" entry, and imgarray. It then calls ActivityNavigator.startActivity(getActivity(), ByPhotoDetailActivity.class, "data", photoBean). The app.util2 helpers are being replaced across the web fragments by com.pelvolin.frame.util classes. ActivityNavigator is used under several names in other fragments: startActivity, startWithExtra and start. All of them are converging on ActivityUtil.startActivity with the same argument shape. Here the call already has that shape, so I only need to swap the import and the class name. Nothing else in this file uses app.util2, so I don't need to touch any other imports.

The main risk is behavioural. ActivityUtil.startActivity has to put photoBean into the intent under the "data" key the same way the old helper did, and it should probably do so as the same Serializable or Parcelable kind. Otherwise ByPhotoDetailActivity won't find it. I still need to check that. A quick test would open a page, trigger the photo handler, and confirm the viewer opens at the right index with every image present.